The pay center screen wires its balance check, pay-type row clicks and order placement through helper classes and static methods with opaque, number-based names. The class comment even warns that adding anonymous classes can collide with those names. This makes the payment flow hard to read, risky to extend and hard to test. I want these pieces to have descriptive names and to sit with the activity, with the same flow as before. Afterwards, a reader should be able to follow "pay now → check balance → place order → pay page" without decoding numbers.

Right now the activity hands the pay button's balance query to PayCenterWithNoSelectActivity$10, the list's item clicks to PayCenterWithNoSelectActivity$18, and the order result to PayCenterWithNoSelectActivity$22. It places orders through a static access$6300 and opens the yeepay page through access$6500. The class comment describes the flow in those terms. It also warns that the file must keep fewer than ten anonymous classes, because javac's own $1, $2… numbering would clash with $10, $18 and $22. Where those names come from is unclear, but the effect is plain: the names say nothing, and the file carries a hidden constraint on how it may be written.

I plan to turn the three handlers into static nested classes inside the activity: BalanceCallback, PayTypeClickListener and OrderCallback. Each holds the activity reference. The two static methods become placeOrder and handleYeepay. I'm keeping them as static classes with an explicit activity field rather than inlining anonymous classes. That keeps the existing call shape, where each handler gets the activity passed in. It also lets each handler be built and exercised on its own. And it stops the numbering problem from coming back. Once the names are descriptive, the warning in the class comment no longer applies, so I'll drop it and update the flow description.

The balance callback casts the response to BalanceResponse, writes the new balance into the stored login through AccountManager, then picks the order parameters on the UI thread, because it touches activity fields and views. jcard uses the jcard URL, app id, key and extra. The other listed methods (weixin, weixin_web, wftwx, alipaySDK, alipay, unionpay, tenpay, creditcard, savecard, mycardPayCard) use the shared pay* values. Any method not listed starts nothing. On error it hides the loading indicator, shows the message, and leaves the stored balance alone.

The click listener does nothing when the tapped row is already selected. Otherwise it moves the adapter selection, sets transcript mode to always-scroll for positions above 4 and to disabled for the rest, records the position, maps the adapter's pay method onto payMethod for ten known methods, and refreshes the list. The order callback ignores a success that isn't a PayResponse. It sends yeepay and whyeepay through handleYeepay and shenzhoufu to handleManualPay, and other gateways fall through. Its error path hides loading, then toasts. This needs new imports for AdapterView, AccountManager, BalanceResponse, LoginResponse and PayGateway.

Other code probably still references the old names. The separate $10/$18/$22 classes should be deleted once nothing uses them. Any caller of access$6300 or access$6500 outside this file needs a look and a rename. I'll also check that handleManualPay, payTypeAdapter.getPayMethod, setSelectedPosition and the jcard*/pay* fields are reachable from the nested classes.

Tests should pin down the observable flow. Clicking the already-selected row must not refresh the list. Position 5 gives always-scroll and position 4 gives disabled. A jcard payment places its order with the jcard parameters, and a listed non-jcard method uses the pay* ones. Yeepay and whyeepay both open the pay page, and shenzhoufu goes to the manual pay flow. Both error callbacks hide loading and show the message. A successful balance query updates the saved login's balance.